The hotel search tests repeat the same two chores over and over. Every label check casts a view to TextView and converts its text to a string. Every navigation check fetches the started intent and compares its component class name by hand, and some tests use a separate class-name helper instead. The noise hides what each test checks, and a missing navigation fails in different ways: sometimes with a null pointer, sometimes with a clean assertion. I want these checks to read in one short, uniform way across the hotel tests, with the same steps and assertions as today.

In this test class, a label is checked by writing `((TextView) x.findViewById(id)).getText().toString()` inline each time: the city, area, total-day and house-type labels. Navigation is checked in two styles. Most tests take `started(activity)` into an Intent and then compare `HotelActivity.class.getName()` or similar against `getComponent().getClassName()`. A few call `startedClass(a)` from the `Hotels` helpers and compare its string result. The two styles differ when nothing was started. The inline form dereferences a null intent and throws a NullPointerException. `startedClass` returns null, so the assertion fails cleanly.

The fix is one helper in `Hotels` that takes the expected screen class and the started intent, asserts the class name, and returns the intent so the caller can keep reading extras from it. A null intent becomes an expected-versus-null assertion failure instead of an NPE, because the helper checks for null before reading the component. Returning the intent matters. Several tests go on to read `HOUSE_ID` or `TYPE`, pass it to `Robolectric.buildActivity`, or pull the `SEARCH_BEAN` parcelable out of it. A helper that only asserted would force the old two-line pattern to come back. Where a test only cares which screen opened, such as NearByStayActivity or CheckDetailsActivity, I call the helper and ignore its return value.

I considered keeping `startedClass` and making every site compare strings. That still spreads `.getName()` and the assertion across every test, and it drops the intent that the extras checks need. So `startedClass` goes away in favour of the new helper, and every caller has to move over. That covers this class and any other hotel test still using it. The house detail and booking tests are probably the ones to check, since they use the same helpers.

The text reads follow the same idea: a `text(activity, id)` helper in `Hotels`. I call it wherever this class reads a label. That includes the `total_day` case, where I keep the `contains("2")` check rather than switching to equality, because tightening assertions is not the point here. The conversion covers the label reads on activities. Lookups that go through a popup window, a row or a dialog stay as they are.

The first test currently ends by clicking `layout_back` on the hotel list, and nothing is asserted afterwards. Keeping it in a tidied test suggests the back button is being checked when it is not, so I drop the trailing click. If back navigation deserves coverage, it should come with its own assertion, and that is a separate change.

No production code changes, so the tests must still drive the same steps in the same order with equivalent assertions: same expected class names, same extras, same label texts. Beyond that, the thing to confirm is that a test whose click starts nothing fails with a readable class-name assertion. The helpers rely on `assertEquals` and `TextView` being imported in `Hotels`, and this class may end up with imports it no longer uses. I still need to look at both files for that.